Several defects in the print service need fixing. Updating a printer's driver deletes the old PPD before the new one is in place, so a failed copy leaves the printer with no PPD. The update also fails outright when the old PPD file no longer exists. When a printer cannot be saved during job submission, the job stays in the job store as an orphan. Queue status counts record every pending state under one key. Unsupported API methods crash with a ClassCastException instead of reporting "Not supported" to the caller.

Starting with the PPD update: the condition that guards the ContentValues update first calls `new File(printer.ppdPath).delete()` and only then runs `FileUtils.copyFile(tempPath, ppdPath)`. If the copy fails, the old file is already gone and the record is not updated. The printer then points at a PPD that no longer exists. A second problem is that `delete()` returns false when the file is already missing. In that case a printer whose PPD vanished can never be repaired through this path, because the whole condition short-circuits.

I will reverse the order: copy the new file into place first, then remove the old one. The delete step should be skipped when `printer.ppdPath` is null or equals the new `ppdPath`. Otherwise I would delete the file I just wrote. It should also be skipped when the old file does not exist. The existing shortcuts stay as they are, so a null `tempPath` or null `ppdPath` still skips the copy. That matters because the branch just above nulls both out in some cases. I considered keeping the current order and only tolerating a missing file. That still loses the old PPD on a failed copy, so reordering is the real fix.

In job submission, when `manager.printerManager.savePrinter(printer)` fails, the code logs, sets `jobResult = -1` and breaks out of `submit`. The job that was already stored is left behind. I will call `manager.jobStore.deleteJob(job.jobId)` before breaking, so a failed submission leaves nothing in the store. It is worth checking whether other early exits in that block have the same problem, but I am limiting this to the case I know about.

In the queue summary, the switch cases for states 2, 4 and 8 each increment `queue.pending` but write `queue.counts.put(1, 1)`. This is probably a copy-paste slip, since each case should record its own state. Right now anything that reads the counts by state only ever sees key 1. I will key each entry by its own case value.

The unsupported methods, including `setLongValue`, `checkValue` and the deprecated `queryBundles`, `getValue`, `listItems` and the rest, use `throw (RemoteException) new Exception("Not supported")`. A plain `Exception` is not a `RemoteException`, so the cast itself throws `ClassCastException`. The caller gets an unchecked crash, not the declared exception. Constructing `new RemoteException("Not supported")` directly fixes that and keeps the message text the same. I still need to check that the `RemoteException` import in this file is the type with a String constructor, which Android's does have.

For tests, I would cover the PPD path in four cases: a copy that fails must leave the old file on disk and the record untouched; identical old and new paths must keep the file; a missing old file must still let the update go through; and null temp or target paths must behave as they do today. For submission, a stubbed `savePrinter` returning false should leave no job in `jobStore` and return -1. The queue summary should report distinct keys for states 2, 4 and 8. Each unsupported method should throw `RemoteException` with "Not supported" and not `ClassCastException`.